The string and pharmacy helpers used on the pharmacy locator detail screen and its related views are called as plain top-level functions that take the value as an argument, for example isNotKpBlank(x), isKpBlank(x), nonNullValueOrDefault(x) and getNoticeErrorMessage(details, content). This reads awkwardly next to idiomatic Kotlin. I want these helpers called on the value itself, consistently across the call sites, with no change to what the screens display or how they behave.

In the section-list builder, the call sites pass the value into free helpers. nonNullValueOrDefault wraps mapADA for the map item. isNotKpBlank gates the hours row. isKpBlank(noticeErrorMessage) feeds the default-pharmacy item. isNotKpBlank(noticeErrorMessage) gates the final notice row. The view model, the location view state and the service-at-a-glance binding use the same style for phone numbers, the select-pharmacy title, the regional alert text and the department status. getNoticeErrorMessage takes the pharmacy details as its first argument.

I am switching every call site to receiver form: noticeErrorMessage.isNotKpBlank(), mapADA.nonNullValueOrDefault(), it.getNoticeErrorMessage(content). The helpers themselves have to become extension functions. The string ones need a nullable String? receiver, because regionalMessage?.alertText and departmentNameTemporaryClosed can be null and are now called directly without a safe call. I also need to check that the null semantics stay as they were, with null counted as blank. That matters in shouldShowRegionalNotice, where missing text must still hide the notice. getNoticeErrorMessage stays inside let, so its receiver is non-null there. I considered keeping the old top-level overloads as deprecated shims, but all callers appear to be in this project, so I will probably convert everything together and remove the free forms. I still need to search for other callers before removing them.

Tests should pin down the behaviour. The hours row is skipped for blank hours. The notice row appears only for a non-blank message. The default-pharmacy flag is true when the message is blank. Blank phone numbers emit no dial event. Null or blank regional text hides the notice.